Three problems in the playlist manager need fixing. When a playlist load ends with nothing usable and was not cancelled, the status never reports a loading error. A cancelled expansion keeps running into the success handling. And the audio service is told about the playlist as it was before expansion rather than the expanded one. Listeners and playback should see accurate status and the expanded content.

In the loading path, the code sets a status only when the stored result is usable, either as fresh or as STALE. If the outer condition fails, no branch runs, so the status stays wherever it was. I'm adding an else branch that sets ERROR_LOADING, but only when storage.isCancelled() is false. A cancelled load shouldn't be reported as an error, and I probably need to check what status cancellation sets elsewhere. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, yet nothing stops execution. Returning there is the simplest way to keep the later EXPANDED status and broadcast from overwriting it.

The existing comment says AudioService.onPlaylistExpanded receives the pre-expansion playlist, which is the bug, so I'll pass newPlaylist and update the comment. One edge case: newPlaylist is null-checked just after that call, so I need to confirm onPlaylistExpanded tolerates null, or move the call inside the check. Tests should cover three things: a failed, non-cancelled load yields ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast; and the service receives the expanded items.